When a user picks a photo for an activity-feed post and then turns the device, the picked photo should still belong to the post. After the screen is rebuilt and the user writes a comment and presses send, the post should upload with that photo and the comment. Today this rotation case has no test, so it is not known whether the photo reaches the upload. Losing a chosen picture on rotation is an easy thing to break and annoying for attendees, so the behaviour needs a pinned-down check.

The feed's post screen is opened from the activity feed component's detail intent, and an ActivityFeedPostFragment receives the gallery result through onActivityResult with request code 111. The existing tests cover sending posts, including the check that media bytes are not zero, but nothing recreates the activity between picking and sending. A fragment whose picked image lives only in instance fields can lose it when the activity is destroyed and built again. So the photo reference probably needs to be kept in saved state. That production side may need a look, but my job here is the test that pins the behaviour down.

I build the activity with Robolectric from the real detail intent rather than hard-coding the class, so the test follows whatever activity the component actually opens. I write a small real PNG into the cache directory, so whatever decoding or compressing the fragment does has a real image to work on. Then I deliver it through the fragment's onActivityResult with a file Uri. I find the fragment by type in the support fragment manager, which avoids relying on a tag.

After controller.recreate() I idle the main looper so the rebuilt fragment can restore itself. Then I type "Blank wall" into the EditText and click the send menu item. The assertions are that the server receives a call with path "photoUpload/a-ann" and a comment of "Blank wall". That proves the picture survived the rebuild and went out as the post's photo, together with the text entered after the turn.